The media file value class is called MediaFile2, which says nothing about what it is, and the "2" suffix is unclear. It holds one VAST media file entry: URL, MIME type, size, bitrate and scaling flags. It appears in the asset selector's public checks, in the parsed ad data and session models, and in error reporting. Please give it a descriptive name, VastMediaFile, across the codebase so signatures read plainly. Callers will use that name. Selection, validation, equality and error reporting must behave exactly as they do today.

MediaAssetSelector.selectAsset takes a tag result, a Callback2 for VAST macro processing and a PairConsumer error callback, both typed on MediaFile2. Each media file runs through four filters: isMimeSupported, isValidMediaFile, isVastUrlAllowed and isBitrateAllowed. createAssetFor then builds an asset URL through the UrlBuilder, honoring the tag's unknown-macro setting. The private check* helpers only adapt argument order for those public methods, except that checkBitrateAllowed also reads the max bitrate from the tag result. MediaFile2 itself is a plain holder with final fields set by its constructor, and it performs no validation.

The problem is naming, not behavior. MediaFile2 hides that this is the parsed VAST media file entry, and the suffix implies a second version that does not exist. Every signature that mentions it is harder to read than it should be. VastMediaFile says where the data comes from and what it is, which fits its neighbours VastAdData and VastInlineParser.

I want a straight rename rather than a subclass or alias that keeps the old name alive. The equals method compares with getClass identity, so a subclass that differs in name only would break equality between instances built under the two names. A shim like that would also leave two names for one concept, which is the confusion I am removing. The class literal inside equals, the cast and the constructor all have to move to the new name together. The local variable in equals, the constructor parameter in VerboseVastAssetError and the parser's local can stay called mediaFile2 for now. They are only identifiers, though they are worth tidying later.

Everything else must stay as it is. isValidMediaFile still needs width and height both above zero, a non-empty mimeType and a non-null url, so an empty URL still passes. isBitrateAllowed limits only video MIME types and keeps its inclusive bound. isVastUrlAllowed still requires both the whitelist and the blacklist match, and it only reports when a callback is given. isMimeSupported still lowercases before checking the three lists. Only the parameter types change in selectAsset and the helpers. Their bodies do not.

Other places must follow. VerboseVastAssetError's constructor, MediaRendererFactory's report and blocked-asset methods, and VastAdData.impressions all need the new type. So do AdSessionData's resources field, constructor, getTrackers and Builder.setResources, the TagInfo interface, and the construction site in VastInlineParser. Other files still reference the old name and need the same treatment. Shrinker keep rules, reflection, or any serialized form that records the class name probably need a look too, because a rename there would go unnoticed at compile time.

Tests should pin down that nothing moved. With a max of 2000, isBitrateAllowed should pass a video file at bitrate 2000 and reject one at 2001, reporting through the error callback. A non-video type should pass regardless of bitrate. isValidMediaFile should accept an empty url but reject a null one, or a zero width or height. equals should still hold for two instances with the same fields. selectAsset should return the same asset for a fixture that covers supported and unsupported MIME types and blocked URLs.